The stage-selection screen hard-codes the screen size (800 by 480) and the transition length (0.5 seconds) as bare numbers. The intro and play screens, the ball and the player have the same problem. When the resolution or the transition timing is tuned, every copy has to be hunted down and edited by hand, and they can drift apart. The stage screen should take these values from the same shared settings the rest of the game uses.

In StagesScreen.render the background is drawn over a hard-coded 0,0 to 800 by 480. The title is wrapped across a literal 800 width with centre alignment. When the play button is pressed, mTransition.start is given a literal 0.5f. The same 800 width appears in IntroScreen, PlayScreen, Ball and Player, so the screen size is effectively defined in many places. I'm replacing these with Globals.SCREEN_WIDTH, Globals.SCREEN_HEIGHT and Globals.TRANSITION_TIME. That way one edit in Globals changes the layout everywhere. If other screens start transitions, they should probably use the same constant too, which still needs a look.

I'm leaving the flag positions alone for now (22,360 and 638,360, each 140 by 92) and the title's y of 460. They are layout coordinates rather than screen extents, and deriving them from the width would be a behaviour decision, not a cleanup. With the constants at 800, 480 and 0.5, the output should be identical. A test or a visual check should confirm that the background still fills the screen, the title stays centred, and the white transition takes the same time as before.